The speed test lookup replaces the app it already found each time it runs, so a later search can switch the user to a different speed test app. Once a launchable speed test app is chosen it should stay chosen, and the header comment should just say the code finds and opens a speed test app.

Right now run() walks the installed packages. For each one whose lower-cased name contains "speedtest" it asks the package manager for a launch intent. If that intent is non-null it writes it to fragment.speedTestLaunchIntent and breaks. It never checks whether the field already holds an intent, so every run overwrites the earlier choice with whatever matches first this time. I want the field itself to be the guard. A package is only looked at while speedTestLaunchIntent is still null, and the package manager's result goes straight into the field.

If a matching package has no launch intent, the field stays null and the next match gets its turn, as before. With no match at all it stays null. I drop the break because the null check makes later passes through the loop do nothing. I also drop the local Intent and its import. The runOnUiThread block after the loop still runs either way, which is why I don't return early from inside the loop.

A test should cover two cases. First, with two "speedtest" packages where the first has no launcher, the second one is picked. Second, an intent that is already set survives another run.